The SMS context-menu listener for conversation rows does not build: its "copy" and "resend" actions call adapter helpers in a form the adapter doesn't provide. Copying a message's text and resending a message from the long-press menu should work again and then close the dialog.

Right now ContextMenuItemListener calls ConversationDetailAdapter.copyToClipboard(adapter, body) and ConversationDetailAdapter.resendMessage2(adapter, detail). These are static two-argument forms that the adapter never declares. What it actually has is private instance methods, copyToClipboard(String) and resendMessage2(ConversationDetail). So these calls can't resolve. I could add static wrappers that take the adapter, but that only adds pointless indirection. Instead I'll drop private on those helpers, leaving them package-private. That way the listener, which is probably in the same package, can call them straight on this.smsListener.adapter.

The same problem probably exists in MmsContextMenuItemListener, which uses resendMessage2 and saveAttachment2. GroupConversationDetailAdapter has matching private helpers such as copyToClipboard, resendMessage and saveAttachment, and it needs a look for the same issue. One edge case: resendMessage2 expects resendHandler to be non-null, because the constructor stores it without checking. A test should confirm three things. Copy should put detail.body on the clipboard. Resend should pass the same detail to resendHandler.onResend. Both actions should dismiss alertDialog.